Right now every 400 from the onboarding backend becomes a BadRequestException that carries only the backend's message. That includes the token grant (sign-in, refresh) and the password change. Those callers need the actual answer to tell the user why their request was refused. The interceptor should stop throwing on those two endpoints and let the answer reach the callers. Other 400s should keep being converted.

At present, BadRequestInterceptor turns any 400 into a BadRequestException. It parses the body with errorAdapter, closes the response, and keeps only errorMessage or errorStatus. The token endpoint and the password change endpoint return structured refusals on 400, and their callers read the response to handle them. Because the interceptor closes the response and throws first, those callers never see the body. The 401, 404 and 423 branches are not the problem, so I leave them alone.

I skip the conversion by matching the request's encoded path against a small fixed set: /api/oauth/token and /web/users/me/password. Matching the path exactly is simpler than adding per-call flags or headers. It also keeps the rule in one place, in the class's companion object, and I update the class doc to describe the exception. A 400 on either path now falls through to the final return with its body still open. The callers then own closing it, which is worth checking. If a base URL carries a path prefix, the encoded path would no longer match, so I should confirm that the clients use root-relative paths. A test should pin down that a 400 on these two paths reaches the caller as a response with a readable body, and that a 400 on any other path still throws BadRequestException.